When a contact name lookup misses, the name label for a number never gets a display name from the remote profile. The code looks up the cached profile twice and never triggers a fetch. The label should show the profile's display name once the profile has been fetched.

In NameTextView, when no text has been found for the number, the code calls getProfile on getServicesN() with MediaUtils.toPlusNumber(number). If that returns null, it makes the same getProfile call again. The comment says a profile is first looked up and then fetched, but the second call is only a repeat lookup. It gives the same miss, so nothing ever asks for the profile, and an uncached number keeps falling through to whatever comes after the display-name check.

I'll replace the retry with requestProfile on the same plus-prefixed key. I won't block waiting for the result. The fetch runs in the background, and the profile-change announcement it produces should make the label resolve again, this time from the cache. I still need to check that the view or its owner actually listens for that announcement and re-runs this path. I also need to make sure repeated resolves don't flood requestProfile with fetches for a number that has no profile. A test should pin down that a cache miss calls requestProfile exactly once with the plus-prefixed number, and that after the profile arrives the label shows the displayName.